Item kinds are passed around as bare numbers. ServiceAdapter builds help rows as type 3 and service rows as type 1, and the same magic integers appear across the codebase. Each call site should state the item kind by name, so readers can see intent and a mismatched number is less likely to slip in.

ServiceAdapter builds help entries with new ItemEntry(Integer.valueOf(3)) and service entries with new ItemEntry(Integer.valueOf(1)). The numbers say nothing about what they mean, and the boxing through Integer.valueOf is odd for what is probably an int parameter. The same problem appears elsewhere: the meaning of 0, 1, 2 and 4 is left unstated in comparisons, switch cases and constructor calls in DetailView, FlurryReport, dbHelper, LoadContentConnection and AirportsActivity. I am giving ItemEntry named int constants: OUTLET, SERVICE, PROMO, HELP and TERMINAL. They need to be compile-time constants, because dbHelper and FlurryReport use them as switch case labels.

The values must stay 0, 1, 2, 3 and 4. Stored data and comparisons depend on them, so behavior does not change. In this file only the two constructor calls change. dbHelper's getFavoriteList still switches on the caller's favorite type, which is a separate numbering, so I leave those case labels numeric. The codebase still needs a check for any remaining literal item types. A test should confirm that the help rows and service rows keep itemType 3 and 1.